The game no longer builds against the newer libGDX we want to move to, because the collision and vector calls it uses were dropped from that API. The upgrade has to keep enemies, Bowser, Mario, pickups and touch buttons behaving as they do now.

In the enemy's fall check, each block is copied into posbloque. The check only runs when posbloque.y plus its height is at or below getPosition().y. If that box overlaps posenem, the method returns false, meaning the enemy does not fall. The test uses Intersector.overlapRectangles, which the newer libGDX no longer provides. The same call sits in Personajes, Mario, Bowser and WorldController. GameScreen and InicioScreen use overlapCircleRectangle. Vector2 tmp().mul(...) and the one-argument scrolled override also break.

I'll switch to the overloaded Intersector.overlaps. It covers both the rectangle–rectangle and the circle–rectangle cases, so the call sites stay one-liners and need no rewritten checks. The risk is edge semantics. The comment in Personajes relies on edges that only touch not counting as overlap, so I still need to confirm the replacement treats that case the same way. A test should pin down that a box merely touching a block edge is not an overlap, and that a real overlap still stops the fall.